The interest-bill test helpers are hard to read. One selects rows through a fully qualified stream call wrapped in a redundant cast. The detail-edit test compares the currency row by object identity and checks visibility with assertEquals(true, …). Make them clearer and compare currency by primary key.

In IntNavAddNewPluginTest, the helper that pushes loans to an interest bill picks the list rows with a fully qualified java.util.Arrays.stream call. It then casts the result to Object[], but toArray() on a Stream already returns Object[], so the cast does nothing. I'll import java.util.Arrays next to the other java.util imports, call Arrays.stream directly and drop the cast. How selectRows is called stays the same, so pushtointerestbill should still succeed.

IntbillDetailEditTest has the same kind of untidiness. It checks the currency row with assertEquals against the cny object. That depends on DynamicObject equality, and a reloaded row may not be the same instance. Comparing getPkValue on both sides, after casting the row to DynamicObject, tests what actually matters. There, assertEquals(true, detail.isVisible("floatint")) also becomes assertTrue, which means adding its static import. The floatint visibility check after the loan is deleted is unchanged.